The ad code is hard to read because its names say the wrong thing. The rewarded-video listener reports status through a method named as if it were for interstitials. Interstitial and banner callbacks call their ad-unit key "rewardId". The rewarded-unit loading loop calls its variable an interstitial unit id. The banner-creation parameters are named "location" and "tag" though callers pass a width and a placement name, and the SDK-level signature names its last argument differently from what the manager takes. Names should match what each value actually is, with ad behaviour unchanged, so the next person editing this code is not misled.

The manager wires three anonymous listeners to the Max SDK. The interstitial one implements `interstitalStatus(AdsStatus, String rewardId)` and `needReload(String rewardId)`, looking the key up in `interstitalMap`. The rewarded one, a `MaxRewardListener`, also implements a method called `interstitalStatus`, and its `needReload` also takes `rewardId` and looks it up in `rewardMap`. The banner one takes `rewardId` in both `bannerStatus` and `needReload`, and even logs `"rewardId:"` on close. In the SDK callbacks the value is just the ad unit id that the base listener passes in from `ad.getAdUnitId()`. `MaxRewardListener` already names that parameter `adKey` in its abstract declaration, so that is the name I use everywhere.

The rewarded listener's method name is the worst of these. `MaxRewardListener` declares `interstitalStatus` as abstract and calls it from `onAdDisplayed`, `onAdHidden` and `onAdClicked`. Anyone reading the manager sees two listeners with the same method and has to check which one forwards `AdType.REWARDEDVIDEO`. I rename it to `rewardedVideoStatus` in the abstract class, at its three call sites there, in the manager's override, and in the `lose()` path that reports `ADS_OPENFAIL` with `curRewardId`. Because the method is abstract, every other subclass of `MaxRewardListener` in the project also has to be renamed, or it will no longer compile. That still needs a look. I keep the order in `onAdHidden` as it is: `ADS_CLOSED` is sent first, then `needReload`, as its comment requires.

In the rewarded-unit loading loop the element of `rewardIds` is called `interstitialUnitId`, which looks like a copy from the interstitial loop. It feeds `MaxRewardedAd.getInstance` and `rewardMap.put`, so I rename it `rewardUnitId`. The staggered delay and the try/catch stay as they are.

For `createBanner`, the manager's parameters are `(activity, location, tag, gravity)`. The abstract `GarleRexSdk.createBanner` and the `BNSDKManager` override call theirs `(activity, adWidth, placementName, marginHorizontal)` and pass them straight through. So the second argument is a width, the third is the placement name, and the fourth is what the manager treats as gravity. I make all three places read `adWidth, placementName, gravity`. I also reword the comment that mentions "the tag" to say placement name. Renaming parameters in Java cannot affect callers, so this touches no call sites. I considered renaming the manager's `gravity` to `marginHorizontal` to match the SDK side instead. But how the manager uses that argument is what defines its meaning, so the SDK side should follow the manager.

Nearby I fix two similar naming problems of the same kind. `OnCutoutChangeListener.onCutoutChange(int[] ints)` becomes `safeInsets`, which matches its doc comment, along with its one implementer in the splash activity. `FRCHelper.getConfig`'s `defaultVaul` becomes `defaultValue`, in the doc comment too. The interstitial listener's own method name is not part of this pass.

Only one runtime effect is visible: the banner close log now prints `adKey:` instead of `rewardId:`. Anything that greps logs for the old text would need updating. Apart from that, behaviour should be identical, and tests should confirm it. A `MaxRewardListener` subclass should receive `ADS_OPENED`, `ADS_CLICKED` and `ADS_CLOSED` through `rewardedVideoStatus`, with `ADS_CLOSED` arriving before `needReload` for the same unit id. Calling `needReload` with an unknown key should do nothing. The `lose()` path should still reach `onAdOpenFailed` for `REWARDEDVIDEO`. `createBanner` with no banner unit id should still send the request event with the given placement name, then report an open failure.